Several Robolectric UI test classes each keep their own private copies of the same small helpers: tapping a view and letting the main looper run, waiting for the toast an action produces, and fetching a list row's view. The copies have drifted. Some run the looper only after a tap, and some fetch a row without waiting for it to be laid out. That makes tests flaky in different ways per class and invites more copy-paste. Each class, the wallet tests included, should use one shared, consistently behaving set of these helpers, with no change to what any test asserts.

The wallet tests define three private helpers. `click(View)` idles the main looper, calls `performClick`, then idles it again. `toastOf(Runnable)` records `ShadowToast.shownToastCount()`, runs the action, waits through `Screens.waitUntil` until the count grows, and returns `getTextOfLatestToast()`. `row(RecyclerView, int)` returns `findViewHolderForAdapterPosition(position).itemView` directly. Nearly every test in the class goes through them: the wallet screen's navigation links, the income list and its date picker, adding, editing and deleting cards, field checks, and withdrawals.

The goods and shop-management tests carry their own versions, and those versions differ. The goods test's `tap` and the shop test's `click(Activity, int)` only idle after the tap. Their `row` helpers wait for the view holder to exist, while the wallet version does not and would throw a NullPointerException if the row is not laid out yet. The shop test also has `tapForToast`, `text`, `type`, `pick` and `pickPlace`. The safe behaviour for a tap is probably the wallet one. ButterKnife's `DebouncingOnClickListener` re-enables clicks through something posted to the main thread, so idling before the tap clears a guard left by an earlier tap, and idling after lets the handler's posted work run. For rows, the waiting version is strictly safer.

`Screens` is already the static utility every one of these classes calls for `start`, `next`, `nextIntent`, `waitUntil` and `call`. That makes it the natural home, and it is better than a shared base test class, which would add inheritance for what are plain stateless functions. I'll put `click(View)`, a `click(Activity, int)` overload, `row` with the wait, `text` and `type` there. The toast helper gets a name that doesn't imply a click, `toastAfter`, because callers hand it things like `pwdViewPay.setText("123456")` or `payPopup.pwdView.setText(...)` as well as taps.

In the wallet class, the change is a straight substitution at each call site. The behaviour stays the same except that `row` now waits. Every existing `row` call already follows a `waitUntil` on the adapter's data, or runs on the popup's list after an explicit `measure` and `layout`, so the extra wait should pass at once in practice and only matters if layout lags. The private helpers go, and so do the `Looper` and `ShadowToast` imports that only they used. `RecyclerView` stays because `pullUp` still takes one, and `shadowOf` stays for `receiveResult`, `getResultCode` and the started-activity checks.

The other classes need the same treatment. The goods test's `tap` and `row` go, and so does the shop test's set, including the picker and map-answer helpers, which need `ClipData`, `Uri`, `File`, `PoiItem`, `LatLonPoint` and `MapLocationActivity` imports in `Screens`. Switching the goods and shop tests to the shared `click` means they now also idle before each tap. That should only remove a source of dropped clicks, but I should check that no test there relies on work still pending when it taps.

No new test is needed. The existing assertions are the specification: the toast texts such as "添加成功！", "提现成功" and "请输入银行卡号码", the started activity classes, result codes, and the row contents like "工商银行" and "30.00" must all still hold. If any test changes outcome after the move, the cause is probably the tap or row behaviour it used to get from its local copy, and that needs a look rather than a change to the assertion.